The shared animator update handler dispatches on a kind code, but two animations have no case. One animates a rounded-corner clip layout's corner radius, the other a navigation drawer's scrim closing. Both should update through the same handler as the other kinds.

AnimatorUpdateHandler picks its target behaviour from `kind` in a when block. Any code it does not match falls into `else`, which casts the target to CoverProgressView and invalidates it. An animation passing a ClippableRoundedCornerLayout or a DrawerLayout with a new code would land there and probably fail on that cast. So I am adding two cases. Kind 6 casts the target to ClippableRoundedCornerLayout and passes `animatedValue` as a Float to `updateCornerRadius`. Kind 7 forwards the animation to the listener that `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener` returns for the DrawerLayout target. That reuses the material library's scrim logic instead of repeating it here. It also needs the DrawerLayoutUtils import.

Whoever creates these animators has to pass the matching kind and target. I still need to check that code and that the values for kind 6 really are Floats. A test should check that kind 6 updates the corner radius and that kind 7 reaches the scrim listener, not the `else` branch.